In the query manager's row-building code, the loop that assigns generated keys to primary-key search options is hard to read. It casts the same list element to DynamicObject again and again and has no braces. Tidy it so the intent is obvious, with no change in behaviour.

The method locates the search by `_searchname` and then loads its options with `isearchoption.selectby_searchid`. For every option whose `pkey` attribute formats to "1", it puts a new value from `UUIDGenerator` on the new row, keyed by the option's `field`. Right now the loop body casts `options.get(i)` to DynamicObject twice in one brace-less if statement. That is noisy, and it invites mistakes when someone later adds a statement to the loop. I plan to pull the element into a local `option` variable once per iteration and to put braces on the for loop. I am keeping the index-based loop over the raw List, because the code around it uses the same style. Switching to generics or an enhanced for loop would not need changes to the interface signatures.

The behaviour has to stay the same: the same options are checked in the same order, and each matching field gets exactly one new UUID. If the list is empty, nothing is set. A test should check that a row built from a search with one pkey option gets a non-blank value under that field, and that options whose `pkey` is not "1" leave no attribute on the row. The loops below it over `searchitemnames` do not need to change.